When the current-visit, check-in or start-track network requests fail, the app shows a failure alert, but the progress dialog stays on screen. It never goes away and blocks the user from doing anything. On any failure, the spinner should close so the app stays usable.

In this class each request's error listener tries to handle the error and falls back to loginInterface.AlertFailed with a title such as "Current Visit Fail", "Check In Fail" or "Start Track Fail". It then prints and logs the exception. Nothing in those error paths dismisses progressDialog, so the dialog outlives the failed request. I'll call NetworkUtility.hideDialog(progressDialog) in each of the three error listeners. I'll place it after the try/catch so it runs whether the inner handling succeeds or throws, and before the logging, so a problem in logging can't skip it.

I'm choosing the existing NetworkUtility helper over calling dismiss directly. It's probably the same helper the success paths use, and it likely guards against a null or already-dismissed dialog. That matters if the dialog was already closed. I should check whether the catch branches for refresh-token handling expect the dialog to stay open for a retry. A test should simulate a Volley error for each of the three calls and assert that the dialog is no longer showing and the alert appears.